Two taps in the app go uncounted. On the game finder's open-server list, choosing a date tab is not reported, although the same action on the open-test list is. On a game's comments tab, tapping the rules link is not reported either. Product needs both taps counted, with the same kind of context the neighbouring events carry: the finder's first-level tab and the chosen date for the first, and the game's id and name for the second. Separately, the tracking debug log should use the project's current logging call.

Every analytics helper here builds a JSONObject of properties and passes it to one of the two track overloads. Each overload forwards the event to AbstractGrowingIO. Inside an isEnabled guard, it then logs the event id and description, plus the properties in the overload that takes them, through Logger.d. Elsewhere the project logs with Logger.debug and Logger.error, so Logger.d is probably the older name. I switch both track overloads to Logger.debug and keep the guard, so the string building still happens only when logging is on.

For the open-server date tab, I copy the existing open-test date helper rather than make that helper generic. Every event in this class is its own small static method with its own event id and description. A shared method with a flag would break that pattern and make the tracking calls harder to grep for. The new helper sets classifyOneStTabName to the first-level tab and sets the date under game_openserver_date. I still need to confirm that this key constant exists in GGSMD with the right name. For the comment rules link, I match the comment pageview helper and send game_name and game_ID. The existing helpers catch and ignore JSON errors, and the new ones do the same: a failed put still sends the event, just with fewer properties.

The helpers do nothing until something calls them. The open-server list's date tab and the comments tab's rules link both need a call site, and I still have to find and check those. A test should pin down each event's id and property keys, and that the date and tab values arrive as passed. It should also check that nothing is logged when Logger is disabled.